The `effective` method in PropertyUtils names its locals `bowl`, `sum` and `temp`. None of these says what the variable holds, so the fixed-point loop that pulls in dependent base properties is hard to follow. A reader should be able to follow the algorithm from the names alone. The method must behave exactly as it does today. The same clean-up is wanted for similar throwaway names elsewhere.

Right now `effective` copies `base` into a set called `bowl` and starts `result` and `sum` from `override`. Each pass, for every property in `sum`, it scans `bowl` for base properties whose value's variables contain that property's name, and collects them into `temp`. Then `sum` becomes `temp`, those entries leave `bowl`, and `temp` is merged into `result`. The loop stops when a pass finds nothing. The comments already explain the roles: undecided candidates, the properties added in the previous pass, and their dependents. The names don't match those roles. So I'll rename `bowl` to `candidates`, `sum` to `added` and `temp` to `dependents`, which lets the comments and the names agree.

This is a rename only. The `done` flag, the `map` cache of variable sets, the ResolvedProperty branch and the `merge` call all stay as they are. I'm keeping `map` because its comment already says what it caches, and renaming it isn't needed for readability. I'll apply the same kind of rename in ComponentResourcesLoader.sort (`temp` to `sorted`) and ValueProps.replace (`tmp` to `snapshot`). Neither changes any logic. Since behaviour shouldn't move, the existing tests should pass unchanged. One worth having pins down the chain case: override holds a, base has b using ${a} and c using ${b}, and both b and c end up in the result.